Every Normezo test repeats the same two-step setup: it marks the Normezo onboarding as seen and then opens the notification screen. The copies drift and clutter each test. I want one shared way in the test base class to open the Normezo home with its onboarding already seen, and every such test should use it.

Right now GuestHousePageTest, like its siblings, calls app.defaultPreferences.setIsNormezoOnboardingShown(true) and then open(NotificationScreenModel()) inline after starting as a member. Each of these files carries the three imports that setup needs. The same pair shows up in HouseDetailScreenTest, EventTabScreenTest, EventScreenTest, RegistrationRequestPresenterTest, CheckInQrCodeScreenTest and GuestListScreenTest. Some tests start with startAsMember(), others with signIn and start().

I'll put an openNormezo() helper on AppTest, next to open(screen), which sets the flag and pushes the notification screen. I'll leave the sign-in step out of the helper because the tests reach it in different ways and the helper should only cover what they all share. The helper sets the preference before pushing the screen, in the same order the tests use now, so it stays valid for either sign-in path. Each test then calls openNormezo(), and its now-unused imports go, two of them moving to AppTest. The tests need no new assertions. They should keep passing with the same taps and expected texts.